Anyone who installed an older build still has a version 1 License.db. When they update, the upgrade step tries to fill the test-detail columns exam_seq and my_ans_idx, but those columns were never created, so the database migration fails and past test answers are not carried over. An upgraded version 1 database should end up with both columns on every existing test-detail row: exam_seq set to the default order and my_ans_idx copied from my_ans.

In LicenseDbHelper.onUpgrade, the block for oldVersion below 2 runs an UPDATE on licen_test_detail that sets exam_seq to '0,1,2,3,4' and copies my_ans into my_ans_idx. A version 1 table has no exam_seq or my_ans_idx columns, so that UPDATE cannot work on a real old database. The cause is that the step only fills the columns and never adds them. The fix is to run ALTER TABLE ... ADD COLUMN for exam_seq (VARCHAR(10)) and my_ans_idx (VARCHAR(100)) first, recording each statement in lastSql as the other steps do, and then run the existing UPDATE. I am keeping the change inside the same oldVersion < 2 branch rather than rebuilding the table. A rebuild would be more work, and adding two nullable columns keeps all existing rows. The UPDATE has no WHERE clause, so every old row gets the default order, which is the intended result.

The test should build a real version 1 file at getDatabasePath("License.db"), using the old column set and one row with my_ans '2,4', and set its version to 1. It should then open the database through the app and check that the single row reads back as "0,1,2,3,4|2,4". That pins down both the added columns and the backfill. The parent directory has to be created before the file, or openOrCreateDatabase fails on a fresh test sandbox.